The base dialog fragment calls library APIs through single-letter method names that mean nothing to a reader: EventBus.a().a(this), fragmentManager.b().a(...).h(), disposable.e() and .d(), and disposables.a() and .b(...). Nobody can tell what registers, commits, checks or clears without looking it up, and that makes the class risky to maintain. The calls should read as the real library operations, with the same behaviour as today. This is one step in a wider cleanup of the same kind across the app.

The class reaches into three libraries through opaque names. In registerEventBus, EventBus.a().a(this) gets the default bus and registers the fragment. The show routine uses fragmentManager.a(tag) to look up an existing fragment by tag, then b().a(this, tag).h() to begin a transaction, add the fragment and commit allowing state loss. disposeAll uses e() for isDisposed and d() for dispose. The CompositeDisposable field calls a() to clear, a(varargs) for addAll and b(single) for add. I mean to swap each one for its real name: getDefault, register, findFragmentByTag, beginTransaction, add, commitAllowingStateLoss, isDisposed, dispose, clear, addAll and add.

I need to map each name from its signature and context, not by letter. On CompositeDisposable the letter a means both clear() and addAll(varargs), and only the argument list tells them apart. Using dispose() where clear() belongs would make the composite refuse every later add, so onDestroyView and clearDisposables must map to clear. The commit must stay commitAllowingStateLoss and not plain commit, so showing during a state save behaves as before. The guards stay as they are: a null manager, an already-showing dialog, and a fragment already under the class-name tag all return false.

Other classes make the same kinds of calls and are being renamed in the same sweep. I'll check that every site uses the same mapping. Tests should show that the dialog is not added twice under the same tag, and that adding a disposable after clearDisposables or onDestroyView still works.